When seeding the 春天 or 夏天 theme fails during LearnServer setup, the exception escapes and the login server started earlier in setup keeps running. Its port stays bound, so the next test fails too. A failed setup should release the port before the error propagates.

Right now LearnServer sets up the store, reads pavilionId from login.school, and then calls ThemeSeed.publish twice in a row. If either call throws, for example because the publish keeps answering 上传精简资源包失败 on every retry or the error is something else entirely, the exception leaves the constructor. The login server is still running at that point, and since no object is ever returned, no caller can stop it. The port stays bound, and the next test that tries to start on it fails for a reason that has nothing to do with its own code.

ThemeSeed now retries that particular upload failure, up to three attempts, so failures here should be rarer. They can still happen, though. I'll put both publish calls in a single try, call login.stop() in the catch, and rethrow the original exception so the real cause still shows up in the failure. Everything after the publishes stays outside the try. The earlier store calls could probably use the same cleanup, but that needs a look later.